If a user submits a coupon while offline and then moves to another section before the coupon request fails, the failure handler in the coupons screen still tries to use an activity the fragment no longer has. The app should ignore that late failure quietly, without crashing and without changing the user's points.

In CouponsFragment, the onFailure callback of the coupon request always casts getActivity() to MasterActivity and calls amagaDialog(). It then goes on to show a Snackbar. Retrofit delivers that callback whenever the request fails. If the user has already picked another section, for example HomeActivity.EVENTOS, the fragment is detached and getActivity() returns null, so the handler dereferences null. The fix I'll use is to return early when getActivity() is null, because at that point there is no screen to close a dialog on or to show a message on. I'm not going to cancel the call when the view is destroyed. That would need lifecycle plumbing, and the guard at the callback already covers what matters.

In CouponsTest the test enters BONUS1000 and runs offline. It clicks validate, switches to EVENTOS, and waits a short while so the failure has time to arrive. It then asserts that the points are still 18500. That pins down two things: no crash happens, and a coupon that never got an answer grants nothing. The onResponse path probably needs the same check, which I still need to look at.